In DiagramViewSwitch, the defaultCase override writes out fully qualified names inline for EObject, UMLActivityDiagram, UMLClassDiagram and ClassDiagramTabs. Nothing else in the file is written that way, so the method is harder to read than it needs to be. It should use plain imported names like the rest of the class, with exactly the same behaviour. The same kind of inline qualification shows up elsewhere too, for example java.util.Map in the print options panel.

Today defaultCase(org.eclipse.emf.ecore.EObject) checks whether the object is a net.dalvavo.jmodel.UMLActivityDiagram and, if so, returns viewActivity on its getActivity(). Otherwise it returns a new app.ui.property.ClassDiagramTabs when the object is a net.dalvavo.jmodel.UMLClassDiagram, and null for anything else. All four types are spelled out in full in the signature and body. The file already imports other members of net.dalvavo.jmodel and app.ui.property, such as UMLCommunicationDiagram and BehaviorBase, and the mixed style probably came from an edit that never touched the imports. The fix is to import EObject, UMLActivityDiagram, UMLClassDiagram and ClassDiagramTabs alphabetically beside their neighbours, then shorten the references.

Before adding each import I need to check that no other type with the same simple name is already imported or declared in this class. EObject and the two diagram types might collide with something from the UML2 packages, and a collision would force qualification to stay. The override signature has to stay compatible with UMLSwitch<Object>.defaultCase, which imports do not affect. This is a pure readability change, so the branches, return values and null fallback stay exactly as they are. No new test is needed, but the existing coverage of the switch should still pass. It should show that an activity diagram yields its activity's view, a class diagram yields ClassDiagramTabs, and any other object yields null. I'll apply the same treatment to the other spots, like the java.util.Map return type in PrintOptionsPanel.getValues.